Loading units data currently rejects any stream that does not open with the plain UNITS marker. Senders now also produce a newer header that carries their queue delay right after the start marker, and those streams fail to load. The loader should accept both the old header and the new delay-carrying header. It should still refuse any other start before deleting existing units, so that a malformed stream never wipes the stored data.

Right now load wraps the input in a SeperatedFieldsInputStream and calls getNextFieldAndCheckValue(UNITS, true), which fails on anything other than the UNITS string. Only after that check does it call manager.deleteAllUnits(). A stream from a sender that writes the newer header therefore fails at the first field. I want to read the first field with getNextField, then branch on it. If the field is the new start string, I check that the next field is DELAY and consume one more field as the sender's queue delay. If the field is UNITS, loading goes on as before. Anything else gets an InfraException that names the field found. The header check has to stay ahead of deleteAllUnits, because a bad header must not clear the units. I'm only skipping the delay value for now. Parsing it as a number or passing it on belongs with whatever code consumes it, and that still needs a look.

I'm adding UNITS_NEW and DELAY as public constants next to UNITS, so the writing side can probably share them. That side also needs checking, so it emits exactly this order. Tests should pin down four cases. An old UNITS stream loads unchanged. A UNITSNEW, DELAY, value stream loads the units that follow. UNITSNEW followed by something other than DELAY fails. An unknown start throws without calling deleteAllUnits.